When two opposite direction keys overlap, movement stops or goes wrong. If I hold left, press right, then let go of left, the player stops even though right is still held. Releasing a key should cancel only its own direction, so movement stays responsive during fast key changes.

Right now the key handler in Playfield writes keyX or keyY straight from `on`, or from `-on` for the negative keys. A release of any key on an axis therefore sets that axis to zero, no matter which direction is active. With fast play this goes wrong. Press right, then left while right is still down, then let go of right. Left is still held, but the axis drops to zero. The fix is to let a press always set the axis to the key's direction. A release should clear the axis only if it still holds that key's direction, and otherwise leave it alone.

I put this in one small static helper so all four key cases stay symmetric. A full per-key pressed-state table would be heavier than needed. One limit remains: after the release, the other held key does not take over again. The axis simply drops to zero, even though the other key is still held. A test should press right, press left, release right and expect keyX to be -1. It should also check that a plain press and release pair still returns the axis to zero.